The fragments' shared view-model factory field is called something different in each injector: factory, defaultFactory, screenViewModelFactory, viewModelFactory1 and others. The call-volume-reached screen's injector should fill the common base field under the same name the other screens now use, so injection stays consistent.

Right now this injector puts the first factory from component.viewModelFactoryProvider into target.viewModelFactory1, then makes a separate get() call for viewModelFactory2. The related injectors are moving that first assignment onto one common base field, and QuadeVelClosed and VerifyOptions are also renaming injectorMap. The fragment here most likely inherits that field, so keeping viewModelFactory1 would leave the base field unset or stop compiling. The fix is to point the first assignment at the shared name. I will not merge the two get() calls into one instance. Whether the two factories are the same object depends on the provider's scope, and changing that here would alter behaviour beyond a rename.

I still need to check the fragment's class hierarchy and make sure nothing reads viewModelFactory1 anymore. The keyguardManager assignment and the unused preferenceStore fetch are unaffected. A test should inject a fragment and check that the base factory field and viewModelFactory2 are both non-null and come from viewModelFactoryProvider.